The image success listener for notifications is declared as a listener for any object, so callers get no compile-time check that it receives a Bitmap. It should be typed to Bitmap so it matches the image request that feeds it and fits the code being retyped around it.

Today ImageLoadSuccessListener implements Response.Listener<Object>, and onResponse takes an Object that it casts to Bitmap. The class comment already says the response is cast to Bitmap, so the only value ever expected is a bitmap. The loose generic hides a mismatch: a Volley image request that delivers a Bitmap probably wants a Response.Listener<Bitmap>, and an Object listener either will not compile against it or forces an unchecked path. Since the surrounding notification code is being retyped too (new setters on NotificationAction, renamed payload fields), this listener should line up as well.

I narrow the generic to Bitmap and make onResponse take a Bitmap. The existing cast stays and now does nothing, so the body's behaviour is unchanged. A null image still shows nothing, as the comment says. Next I check every place that builds this listener, probably where an image request is set up, so the request's type matches. A test should pass a bitmap and check that the notification is shown, and pass null and check that nothing is shown.